The menu tables in LanguageText have names that don't match what they hold. `optionsMenu` is actually the solo setup menu, `pauseMenu` is the online menu, and `helpMenu` holds the sound options. The names should describe their screens so that readers and tests aren't misled.

Four menu tables in LanguageText are named for a role they don't serve. `confirmMenu` holds strings 0–2, which look like a mode choice. `optionsMenu` holds two plain rows plus the three-way difficulty toggle (strings 8–10) that the solo setup screen builds with `Connect4Canvas.difficulty`. `pauseMenu` holds strings 11–13 and backs the screen whose subtitle is string 2. `helpMenu` holds the sound toggle (strings 14/15) on the screen seeded from `soundEnabled`. I'll rename them to `modeMenu`, `soloMenu`, `onlineMenu` and `optionsMenu`. The contents and the `MenuList` call sites stay the same, so behaviour shouldn't change. I'll also rename the stray `helpHeight` locals in the canvas to `menuHeight`.

Reusing the name `optionsMenu` for the former help table is risky. Any reference I miss would still compile but silently point at a one-row table. So every use has to be found, including the tests. In GameRulesTest, the duplicate-row check should cover mode, solo, online and game menus. The wrap/toggle test should build its menu from `soloMenu`, because it depends on the three-row layout with a toggle on row 2.